The skill-element list adapter's bind method makes a redundant final copy of the view holder just so the click listener can reach it. That clutters the code. Remove the extra alias and let the expand/collapse listener use the holder directly, with behaviour unchanged.

In onBindViewHolder the holder parameter is not final. The code copies it into a final local, holder2, which the anonymous OnClickListener on tvElemenkompetensi uses to toggle detailSkemaelemen. The copy and its long comment exist only so the inner class can capture the holder. The cleaner option is to declare the parameter itself final, the same way the sibling scheme adapter already declares its holder. Then the listener calls holder.detailSkemaelemen.toggle() and the alias goes away. I keep the shorter comment explaining that the listener is reset on every bind.

Nothing changes at runtime. Each bind still collapses the panel first, then replaces the listener, so a recycled holder never toggles a stale row. The position and numbering logic stays untouched. A test should pin down two things: a freshly bound row starts collapsed, and tapping the element title toggles that same row's panel.